The search screen's composable singletons are typed and built through short, unclear names such as p_2, gs.g0_2 and a0.c_2.c. Nobody reading the file can tell that these fields are ordinary two-argument composable lambdas returning Unit, or which runtime call creates them. The fields and their getters should use the standard Kotlin function and Unit types and the standard Compose call that builds composable lambda instances, so the code reads plainly. Each lambda's group key and behaviour must stay exactly as they are today.

Today SearchComposableSingletons holds four static fields: searchBarLambda, titleLambda, closeIconLambda and scrollToTopIconLambda. There are public getters for title, close and scroll-to-top. Each field is declared as p_2 over Composer, Integer and gs.g0_2, and is built by calling a0.c_2.c with a group key, false, and a wrapper instance. That is how Compose sets up a composable lambda: a key, a tracking flag and the body. The names hide this, though. p_2 stands where Function2 belongs and gs.g0_2 where Unit belongs, so each signature has to be guessed at.

My plan is to declare the fields and getters as Function2<Composer, Integer, Unit> and build them with ComposableLambdaKt.composableLambdaInstance. I can just rename the types, since the shape of each call already tells me what it is for. I keep the double cast through the raw Function2. composableLambdaInstance returns a ComposableLambda rather than the wrapper itself, so the cast is still needed for the generic field type. I don't want to reshape how the singletons are held. They stay static and are built once, which is the reason this class exists.

None of this works unless the wrappers change along with it. They currently extend u_2 and implement p_2. They need to extend kotlin.jvm.internal.Lambda, implement Function2, and return kotlin.Unit.INSTANCE from invoke, or the instances will not fit the new field type. While I am in those files, I switch their bodies to readable calls too. The search bar's remembered state comes from mutableStateOf with structural equality. The icons and the title go through a shared helper with named icons, colour and text style, so the old bitmask comments no longer fit and need rewording. Every caller of getTitleLambda, getCloseIconLambda and getScrollToTopIconLambda now receives a Function2, so I still need to check those call sites across the project.

The biggest risk is the group keys. Each key passed here (-239455504, -141085491, 1747402032, 1944829486) has to equal the key the matching wrapper passes to traceEventStart. The comment in the class says so, and I leave every number untouched. A test should cover four things. Each static field is non-null and is a Function2. Invoking each one through a composition returns Unit. Each getter returns the same instance as its field. The title still reads "Search course & content", and the icons keep the content descriptions "close" and "scroll to top". A further check could compare each field's key with its wrapper's trace key, so a later edit cannot let them drift apart.